BaseBindingFragment is written against opaque names: its binding type bound is `a_2`, the root view comes from `d()`, and the hidden-state callback is `U1`. Nobody can tell what these mean. The base fragment should speak the real ViewBinding and Fragment APIs so screens are readable and maintainable.

Right now BaseBindingFragment constrains VB to `p1.a_2`, returns `mBinding.d()` from onCreateView, and overrides `U1(hidden)`, calling super before notifying subclasses once the binding exists. From how they are used, `a_2` is clearly the view-binding interface, `d()` its root accessor, and `U1` the hidden-changed hook. Those names give no clue to a reader. I'll bind VB to androidx.viewbinding.ViewBinding, return `mBinding.root`, and override `onHiddenChanged`. I'll keep the guard that only forwards to subclasses when the binding is initialized, because the hidden change can still arrive before onCreateView.

This is a rename, not a behaviour change, so the same swap has to happen everywhere `a_2` and `d()` appear. BaseViewHolder needs it too. Every subclass that overrode `U1` or uses the binding type also needs a look. BaseFragment probably has to expose `onHiddenChanged` under that name, so I'll check it. A test should pin down that the fragment's view is the binding root, and that a hidden change arriving before the view exists doesn't touch `mBinding`.